People who picked an in-app language before their device moved to Android 13 lose it after the update. The platform now owns per-app languages, but the choice saved by the app is never handed over, so the app quietly goes back to the system language. On the first run on API 33 or higher, the saved language should be moved into the platform's per-app setting once per install. This must not overwrite a language the system already reports, and it must not restart the app. Code that waits for this locale sync should see it as finished on every API level.

The task runnable switches on a kind and runs a different job for each one. Kind 10 handles the ElevatedView visibility change, for example. Kind 9, the locale sync that LocaleDelegate's `initialized` flag tracks, has no case yet. Posting it does nothing useful, and `initialized` is never set by this path.

Before API 33 the app stores its own locales. From 33 the LocaleManager owns them, so the stored value has to be written into the system once. I use the enabled state of the AppLocalesMetadataHolderService component as the "already migrated" marker. It needs no extra preference, and it survives for the life of the install. If the component is already enabled (state 1), nothing happens. If not, I look up the current app locales through the locale service of the first live delegate's context, taken from `sActiveDelegates`. Those are weak references, so cleared ones have to be skipped. If no delegate has a context, I fall back to `LocaleListHolder.EMPTY`. The pre-33 branch that reads `sStoredLocales` mirrors the general lookup, but inside the outer API check it never runs.

I write the stored locales back only when the system list is empty, so a language the user already set in system settings wins. `BackupFileResolver.readStoredAppLocales` supplies the string and `LocaleListUtils.parseLocaleList` turns it into a list. I guard against a null locale service before calling `setLocales`. I then enable the component with the DONT_KILL_APP flag (1), because the default would kill the running process. Enabling it whether or not anything was restored makes the step run once.

`initialized` has to be set on every path, including below 33 and when the component is already enabled. Otherwise anything waiting on it would stall. Tests should check five things: no write happens when the component is already enabled, no overwrite happens when system locales are present, stored locales are restored when the system list is empty, the component ends up enabled, and the flag is true on a pre-33 device too.